AdapterHideFilmsCategory, and the other adapters with it, extend classes with unclear names such as i0_2 and l1_2 instead of the standard RecyclerView types. That makes the code hard to read and maintain, and it keeps the adapters from plugging cleanly into ordinary RecyclerView code. They should use RecyclerView's adapter and view holder types directly, and behaviour should stay the same.

The adapter currently extends i0_2, its ViewHolder extends l1_2, and the overridden onBindViewHolder takes an l1_2 that it casts to the nested ViewHolder. Those names tell a reader nothing. The structure clearly mirrors RecyclerView.Adapter and RecyclerView.ViewHolder. I'll switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterising it with the nested ViewHolder. That way the existing bridging onBindViewHolder(holder, position), which casts and delegates to the typed overload, keeps working unchanged. Parameterising it would make that bridge clash with the typed method and force a larger rewrite. The single RecyclerView import replaces both old imports.

The same switch has to happen in AdapterEpisode, AdapterFilmsCategory, AdapterHideLiveTvCategory and AdapterFilms. AdapterFilms also needs its image calls mapped to Glide's named API. The new HideCategoryActivity probably attaches both hide adapters through setAdapter, so they must really be RecyclerView.Adapter subclasses. The rest of each class, such as onCreateViewHolder, getItemCount and the checkbox and focus handling, still needs a look to confirm its signatures match RecyclerView. A test should check that binding a position shows the right category name and checkbox state, and that the listener still fires with the right position.